The homework module's question fragments still refer to view ids, layouts and colours through an `AppResources` holder. The rest of the module is moving to the module's generated `R` class. `MultiplesFragment` is being switched to `R.id`, `R.layout` and `R.color`, and its binding class needs to follow. The binding has to look up exactly the ids the fragment declares and the `fragment_multiples` layout contains. Otherwise views come back missing and the required-view lookups throw. The multiple-choice screen should bind all its views and keep handling the analysis icon tap as it does today.

`MultiplesFragment_ViewBinding` currently fills every field on the fragment except `ivAnalysis` by calling `butterknife.internal.Utils.findRequiredViewAsType` with ids taken from `AppResources.Id`. The fields are the question index, number and content text views, the option `RecyclerView`, the true and your answer text views, the analysis text, `cvAnalysis`, `nsvMultiples` and `vpMultiplesImage`. `iv_analysis` is handled differently: it is fetched once with `findRequiredView`, cast with `castView`, and kept in `viewIvAnalysis`. It also gets a `DebouncingOnClickListener` that forwards to `target.onIvAnalysisClicked()`. Every lookup is a required one, so an id that doesn't resolve to a view of the right type in the inflated layout throws.

The need comes from the fragment itself. `MultiplesFragment` is moving its `@BindView` annotations to `R.id.*`, inflating `R.layout.fragment_multiples`, and reading `R.color.color009979`. Once the fragment speaks in terms of `R`, the binding class should use the same source of ids. If the two disagree, the annotations and the hand-maintained binding describe different things, and any difference between the two id sets turns into a runtime failure on the required lookups. I also want the module to end up with a single way of naming resources. Right now `AppResources` has nested `Id`, `Layout` and `Color2` holders that mirror what `R` already provides, and its role is unclear.

My plan is a straight substitution. I'll import `com.fenvonia.modulehomework.R` in place of `AppResources`. Every `AppResources.Id.x` becomes `R.id.x` with the same name, including the two `iv_analysis` uses in `findRequiredView` and `castView`. The field description strings stay exactly as they are, since they only feed error messages. I'm choosing not to touch the structure. The one-lookup-then-cast handling of `iv_analysis` stays, as do the `viewIvAnalysis` reference kept for unbinding and the debouncing listener. The binding already uses the readable `Utils` and `DebouncingOnClickListener` names. The sibling `SinglesFragment_ViewBinding` currently uses the short `b.a`, `b.b` and `butterknife.a.a_2` names, and it needs the same `R` switch plus those readable names, so the two bindings end up matching.

There are edge cases to check. Every renamed id must exist in `fragment_multiples`; in particular `rv_multiples_option`, `nsv_multiples` and `vp_multiples_image` are specific to this screen, unlike the shared `tv_*` ids. The types must stay consistent too. `iv_analysis` must still be an `ImageView`, and `cv_analysis` must still be a `CardView`, or `castView` and `findRequiredViewAsType` will throw. If this is a library module, `R.id` values may not be compile-time constants. That is probably fine here, because the binding passes them at runtime rather than in a `switch`. The `@BindView` annotations on the fragment still need to compile, though.

Other places have to move in step. These are `MultiplesFragment`, `SinglesFragment` (which also changes its superclass import to `androidx.fragment.app.Fragment`), `SinglesFragment_ViewBinding`, and probably the adapters and other fragments in the module. After that I'll search the module for any remaining `AppResources` references. I'll leave `AppResources` itself in place until nothing points at it.

A test should inflate `fragment_multiples` and bind `MultiplesFragment` to it. It should check that every bound field is non-null and of the declared type. It should check that a click on `ivAnalysis` calls `onIvAnalysisClicked` once, even when two clicks arrive back to back. It should check that unbinding clears the listener. I'd repeat the same checks for `SinglesFragment`.